The floating dictionary service and its overlay view class are hard to read because of their names. The two overlay windows are called floatv and floatv2, the shared layout params are wrules, and the directory path is just dict. The touch callback is misspelled (onFloatingVewTouchListener), and some locals are misleading. The most confusing is an animation variable named "grow" that actually shrinks the bubble. I want these renamed to names that say what each thing is, with no change in behaviour, so the drag, expand, minimize and clipboard-lookup logic can be followed and maintained safely.

The service manages two BackListenerView overlays that share one WindowManager.LayoutParams. floatv is the collapsed bubble, inflated from layout_floating_widget. floatv2 is the expanded panel, inflated from floating_window. When a tap moves less than 10 pixels on both axes, the bubble is removed, the flags are switched to FLAG_NOT_TOUCH_MODAL and the panel is added with the same wrules. That is why the panel opens where the bubble was dragged. minimizeFloatingView reverses this with FLAG_NOT_FOCUSABLE. The class comment has to explain that floatv means bubble and floatv2 means panel, which shows the names themselves say nothing. I'll rename them to bubbleView and panelView, wrules to windowParams, and dict to dictDir, since it holds getFilesDir().getPath() and not a dictionary. The Dict instance nain keeps its name.

The listener interface in BackListenerView has a typo: onFloatingVewTouchListener. A method with "Listener" in its name also reads like a type, not an event. I'll rename it to onFloatingViewTouch and the field myFloatViewListener to viewTouchListener. The interface is public and implemented anonymously twice in this service, so both overrides have to change together with the interface. onTouchEvent must call the new name, and the setter parameter should match the field. I'll check the rest of the project for other implementers before finishing. I expect none, but a leftover override would stop compiling, which at least means it can't fail silently.

The other fields and locals get the same treatment. linearLayoutCompat names a widget type, not a role. It is the menu_options container, so it becomes menuOptions. floattextView holds the definition, so it becomes definitionText. In the lookup code, str becomes meaning and the Intent i becomes intent. I'll be careful in the loop where defstring.put(i, …) uses i as the entry index. That loop i must stay, and only the Intent inside the click listener is renamed, so the two do not get mixed up. nain1 and nain2 are the first two entries stored in history, and I'll call them dict1 and dict2. I considered a more descriptive name, but what each entry is beyond being the first or second is unclear to me, so I'll only drop the confusing "nain" prefix.

animate() is the one place where structure changes a little. It creates a ScaleAnimation from 1 to 0.8f and names it scaleGrow. It then copies it into a final scaleShrink, reassigns scaleGrow to the 0.8f to 1 animation, and copies that into scaleBack. The reuse exists only to get final references for the listener. I'll declare scaleShrink directly for the first animation and a final scaleBack for the second, with the same durations of 500, fillAfter, pivots and chaining order. The listener is still set on scaleShrink, and the grow back still starts when the shrink ends. Anything referenced from the anonymous listener has to be effectively final, which both are.

Edge cases are about not changing behaviour during the rename. The onDestroy guards still check getParent() before removing each view. The clipboard path still updates the bubble's layout with the shared params. The close option still removes the panel before stopSelf. Because both views share one params object, no rename may accidentally add a second params instance.

There's no logic to unit test, so the check is that the project compiles and a quick manual pass behaves the same. Drag the bubble, tap to expand at the same spot, drag the panel, press back to minimize, copy text to trigger the lookup and the pulse animation, and open the definition in MeaningActivity.